Adding a course to the cart through the course cart helper reads its status from the wrong response fields. It uses the shipping fee as the result code and the payable amount as the error text. It should use the server's code and message, so that success opens the cart and failures show the real message.

Right now the helper takes the first ShopOrderBean from the result and branches on getShipFee(). A value of "1" calls CartManager.notifyCartChanged() and opens the shopping cart. A value of "2" toasts getPayableAmount(). Anything else shows the generic network-error toast. ShopOrderBean now models the server's answer with code and msg fields next to the cart data, and it no longer has getShipFee or getPayableAmount. So these reads are wrong and no longer compile. The fix is to branch on getCode() and toast getMsg(). The other add-to-cart callers, such as CourseFreeSubjectActivity and the choose-class screens, get the same treatment so all of them agree.

The null and empty-list guard stays the same, so an empty answer still does nothing. A code other than "1" or "2", or a null code, still falls through to the generic toast because the comparisons use "1".equals. The comment above the branch has to say code and message instead of ship fee and payable amount. A test should check three cases. Code "1" notifies the cart and opens it. Code "2" toasts the msg text. Any other code shows the network-error string.